The onboarding adapter and several other adapters and fragments run their null checks through a helper class, `k_2`, whose name is unclear and whose single-letter methods (`e`, `d`, `c`, `a`) say nothing about what they check. Anyone reading or debugging these classes has to look that helper up to know what each call guards. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Every existing check and its message text should stay, so failures still name the same parameter or expression and the code reads plainly.

Right now `OnboardingAdapter` guards its inputs with calls on `k_2` from `l.b0.c`. The `OnboardingViewHolder` constructor calls `k_2.e` on the incoming view and `k_2.d` after each `findViewById` lookup, passing descriptive strings such as "itemView.findViewById(R.id.text_view_title)". `OnboardingItem` calls `k_2.e` on tag, title, body and buttonText. The adapter constructor checks the items array, and `onCreateViewHolder` and `onBindViewHolder` check their parent, inflated view and holder. Inside the textColor branch there is one `k_2.c` call on the boxed `Integer`.

The problem is readability, not behaviour. From how the calls are used, `e` checks a parameter, `d` checks the result of an expression, `c` is a bare not-null check, and `a` (used in `ProfileFeedAdapter`'s diff callback) compares two values for equality. None of that shows in the names, so a reader has to work it out every time. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and they carry that meaning in their names. I'll map each `k_2` method to the matching `Intrinsics` method and swap the `l.b0.c.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I could delete the checks entirely, since most are on values the Android framework should never hand over as null. But they fail fast with a useful message, and removing them would change behaviour. I could also write a small local helper with clear names, but that just adds another indirection when a well-known one already exists. A straight rename keeps every check in the same place with the same message string, so a stack trace still names "items", "holder" or the exact `findViewById` expression. The `l.b0.c.g_2` import stays, because this task is only about the null-check helper.

The `checkNotNull` on textColor is a small edge case. It runs right after `getTextColor() != null` was tested, and the comment notes that it cannot fail. The second call to `getTextColor()` could in principle return something different, but the getter looks like a plain field read on an immutable item, so it probably doesn't. I'll keep the check and its `(Object)` cast rather than restructure it. Nothing else in the class changes: the array is still held by reference, and the drawable is still loaded on every bind. The surrounding comments still describe the code accurately.

The same swap has to happen in every file that imports `l.b0.c.k_2`. That includes `ProfileFeedAdapter`, where `k_2.a` in both diff callback methods becomes `areEqual`, plus `AlbumAdapter`, `LoadingFragment` and others. Once that's done, I still need to search the project to confirm no references remain before anyone considers removing `k_2`. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

A test should lock in the unchanged behaviour. Constructing `OnboardingAdapter` with a null array should throw, and the message should name "items". Constructing `OnboardingItem` with a null title should name "title". Binding an item whose textColor is set should apply that colour, and binding one whose textColor is null should leave the body colour alone and not reach the check at all. For `ProfileFeedAdapter`, the diff callback should treat two profiles with the same user id as the same item, and two with different ids as different.